The topic list observers, including the special-topics observer, no longer compile. Their listener and base observer are written without type arguments, and the base URL is read in a form the build rejects. Make them build again so that special and top-3 topic lists load and fall back to the cache.

Right now TopicSpecialObserver2 declares its listener as a bare OnHttpResponseListenner2 and extends a bare ApiObserver. Kotlin does not accept generic types written without arguments, so the class fails to compile. The presenter already passes an OnHttpResponseListenner2<List<TopicSpecial>>, so I type the listener parameter that way. For the base class I use ApiObserver<Any>, because this observer handles the raw response itself and does not need a narrower type there. TopicTop3Observer has the same fault and gets the same treatment, with List<TopicGeneralTop3> as its listener type. The cache-fallback URL is built from HttpUrlUtils.baseUrl, which the build rejects, so I switch it to HttpUrlUtils.getBaseUrl().

The failure branch only works if the cache key matches the request. That means the base URL plus "share/g-j-st", and the same params, must be exactly what the request used. getBaseUrl() probably returns the same value as before, but I should check. On the presenter side, UserHelper.USERID and SkuHelper.GROUP_ID get .toLong() where they are passed as ids. The TopicListApi signatures also need a look so they line up with these calls. To test it, I want to see that the module compiles and the listener receives a List<TopicSpecial> on success. On failure it should get the cached list, or null when the cache misses.